The selection-frame drawing in ResizableImageSpan sets the border paint with the bare literal -1, so a reader has to work out that it means opaque white. It should state its colour by name, like the wider cleanup of unexplained numeric literals, with the frame looking exactly the same.

When the span is selected, the frame is drawn as two strokes. First a wider stroke, with borderPaint set to STROKE style, colour -1 and width 2 dp. Then a thinner coloured stroke sits on top of it. The comment says the first stroke is opaque white, and -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the named Android constant keeps the same pixels and makes the intent readable. This matches the nearby cleanup elsewhere: the bezier kappa factor, the 0x40 ignore-dpi flag and the pi literals are being replaced by named values too.

This only needs an import of android.graphics.Color. I won't touch the stroke width, the drawRect call or the inner stroke. A test, if any, would just check that the outer stroke still paints 0xFFFFFFFF.